The message classes in app.api still import their writer, message base types and helpers from old locations. These are app.wrap.ViewDelegate, the wire package, FieldAppender and GeneralUtils. Those types have moved or been renamed elsewhere in the project, so classes such as UpdateWalletTransactionsOld no longer line up with them. Each message class needs to point at the current types so it compiles again. Serialization and text output must stay exactly as they are.

UpdateWalletTransactionsOld implements Message2. Its writeTo takes a ViewDelegate as the output sink. When cls is given and is not this class, writeTo throws a RuntimeException, building the message with GeneralUtils.concatThreeStrings. Next it writes the id 265 as field 1. Its text printer builds a FieldAppender with 3, out and params, then appends "transactions" under field 2. The writer type now lives at protocol.io.MessageWriter. Message2 and MessageReader now sit in a message package rather than wire. The appender helper is now the class k4_2 in the same measurement package; the name is unclear, but that is what exists. concatThreeStrings now lives on app.util.UtilsKt.

I only repoint the imports and the type references. I don't add shims or aliases in the old packages. Every sibling message class, such as TimestampResponse, ApiGeoRoute and ApiWalletSettings, needs the same swap. Classes that also use RequiredFieldException need it taken from the message package. Behavior must not change. The exception text, the field-1 id write, the "..}" early return, the helper arguments (3, out, params) and the field number 2 for transactions all stay as they are. I still need to check that MessageWriter offers writeEnum with the same signature. A test should write an UpdateWalletTransactionsOld and compare the bytes and text with the current output. It should also check that passing a foreign class still throws the "does not extends" message.